The scheduled licence usage alert fails when the licence details come back with the user counts as numbers instead of strings, or with one of those fields missing. The task errors out, so administrators never get the warning mail that their remaining user count has reached the configured limit. The task should accept these details in either form, still skip the alert for an unlimited purchase, and otherwise send the mail with the purchased, consumed and remaining counts.

Right now the task reads REMAINING_USER_COUNT, PURCHASED_USER_COUNT and MANAGED_USER_COUNT from the LICENSE_DETAILS object using getString. With the JSON library we use, getString probably throws when the key is absent or the value is not a string. The account details payload now seems to hold some fields as numeric values; elsewhere we are already reading O365_ACCOUNT_ID with getLong. So the task fails before the "Unlimited" check or the comparison against LICENSE_USAGE_LIMIT can run. I plan to switch these reads to optString. It turns a number into its string form and returns an empty string for a missing key. That keeps the rest of the logic unchanged: the case-insensitive "Unlimited" comparison, Long.parseLong on the remaining count, and the PURCHASED, CONSUMED and REMAINING values in the mail template. I could instead read the counts as longs, but PURCHASED_USER_COUNT can legitimately be the text "Unlimited", so reading everything as a string is the consistent choice.

One edge case remains. If REMAINING_USER_COUNT is missing, optString returns "", and Long.parseLong("") will still throw. I need to check how the surrounding code handles that failure. A test should feed LICENSE_DETAILS with numeric counts and confirm the mail parameters carry the right values when the remaining count is at or below the limit. A second test should confirm that a purchased value of "Unlimited", in any letter case, skips the alert.